The download screen and the other screens that talk to the backend still reach every endpoint over plain HTTP. These include the POP list, training and meeting subjects, the AKM and APS lists, farmer details and the village list. The server now needs to be reached over HTTPS, and newer Android releases increasingly refuse unencrypted traffic. On those devices the master-data downloads and the report submissions may fail. Every endpoint the app calls should use HTTPS, with the same paths and query parameters as today, so downloads and uploads keep working.

In DownloadFragment, each download method assigns a hard-coded URL to JSON_URL_TOKEN, logs it, and passes it to a Volley JsonArrayRequest. The methods include the POP list, getLivelihoodSubject, the AKM and APS data lists, the farmer details list, and the village list. Every one of those literals starts with the plain http scheme. Some append a user code as the id query parameter, and others take no parameters. The same pattern appears in many other activities and fragments. Some of them POST JSON arrays for meeting, training and reporting entries. Those point at two different backend addresses.

The problem is the scheme, not the paths. The backend is meant to be reached over HTTPS. Android's default network policy on newer versions is probably also rejecting cleartext requests unless the app explicitly allows them, so downloads stall in the progress dialog or hit the error listener. Changing http to https in each literal fixes that. It leaves the path, the query string and the concatenation of userCode or user_code unchanged. Volley's stack handles https URLs through the same JsonArrayRequest constructors, so the listeners and parsing need no edits.

The repeated literals suggest pulling the base address into one shared constant, and I'm tempted to do that. I'm still keeping this to a scheme swap in place. The URLs are spread across many classes, use two different hosts, and mix path prefixes such as field_livelihood, livelihood, daily_reporting, livestock and cadre_ask_api_m. Consolidating them would be a wider refactor with more chance of breaking one endpoint. A one-word change per literal is easy to review and easy to verify by search. Centralising can come later.

Some things need care. The server must present a certificate that Android accepts for the address the app uses. Since the app connects by IP rather than by name, I need to confirm that works, or every request will fail at the handshake. I also need to check the project's network security configuration and manifest for any cleartext allowance or per-domain rule. Some strings are built inline rather than assigned to JSON_URL_TOKEN, such as the version-check URL that is both logged and passed directly. Those must change too, and the log text should stay in step with them. The task covers every call site in the app, including files I'm not touching in this fragment. A project-wide search for the http prefix should come back empty when I'm done.

For verification, a check should confirm that every backend URL the app builds starts with https. For the parameterised ones, the user code should still land after id=, aps_id= or akm_id= exactly as before. On a device running a recent Android version, I'd run each download in this fragment and confirm it reaches the response listener. I'd also run one POST submission per backend address, to confirm the switch works on both servers.